The activation entry screen does not build. It calls lifecycle-aware state collection and the project's launched-effect helper through unrelated third-party classes, and it imports library types whose names clash with the activation and device classes it actually uses. A second, stale dispatch routine no longer matches how it is called, and the UI-state arguments and the device-SN listener no longer fit their current declarations. The screen has to compile again, behave as before, and route the device as intended. Nothing else in startup can be checked until it does.

Right now ActivationActivity reads CoreConnectivityMonitor.state and DatabaseBootstrapExchange.progress through Toaster.collectAsStateWithLifecycle(...). It runs its effects through Preconditions.CoreLaunchedEffect(...). Neither Toaster nor Guava's Preconditions has anything to do with these calls. The file also imports okhttp3.ConnectionPool, Glide's ResourceRecycler and xlog's Logger. Those names hide the activation package's own ResourceRecycler and Logger, and the device package's ConnectionPool. The Logger is the hold whose printer state feeds ActivationInitialMasterRecoveryEffect, and the recycler remembers which binding generation has already been cleaned up. Every use of those names resolves to the wrong class, so the file cannot compile.

The fix for collection is the ordinary extension, state.collectAsStateWithLifecycle() from androidx.lifecycle.compose, and CoreLaunchedEffect imported from the core effect package and called directly. I drop the three foreign imports so the same-package Logger and ResourceRecycler resolve. I import ConnectionPool from the device package, which is how the activation result and repository files refer to it as well. ActivationEntryDialogs calls getSystemLocale(applicationContext) without an import, so I import it from LocaleHelper. I considered adding qualifiers at each call site instead, but swapping the imports keeps the screen in line with the rest of the activation package.

There is a private dispatchToNextPage(deviceType, initialLaunch, lockedScope) that wraps its work in initialImportRecovery.run. Its parameter names do not match the call dispatchToNextPage(fixedPurpose, blockForInitialSync = true, token = preparedScope). So the call is probably served by another overload with blockForInitialSync and token. I delete the stale one rather than rename its parameters, because two routing paths would drift apart. Before I do, I need to confirm that the remaining overload covers every device type and that the finish() behaviour this one had is not lost. It calls finish() in every branch, and its else branch and the ADVERTISEMENT branch both fall back to openAdvertisementHome(). openAdvertisementHome itself stays as it is.

A few argument mismatches remain. The UI-state updates pass showLoading and showContinue, but the state type probably now calls those flags checking and canContinue. I rename them at every call while keeping each value: true only in the checking state, canContinue true only on the fetch-failed-continue path, false for device verification failure. activationString takes vararg formatArgs of Any?. I narrow it to Any so the spread into getString and the localized formatting path line up. The existing callers pass non-null strings such as detailMessage, but that still needs a look at each call site.

The device-SN listener is written as a one-argument SAM lambda. DeviceIdentifierUtils.DeviceSnChangedListener apparently declares onDeviceSnChanged(oldSn, newSn), so a lambda with one parameter does not match. I write it as an object expression and pass newSn to refreshDeviceSnText with the same "device_sn_changed" source. The field is still initialised at construction, so it exists before onCreate registers it. Other files need matching edits too: the repository, the binding reconciler, MasterSwitchReleaseQueue and the activation result types also import okhttp3.ConnectionPool and must point at the device-package class. The repository's startupVerification field built on the okhttp constructor has to go.

Tests should pin down the following. The screen compiles. A connectivity change while the stage is WAITING_FOR_NETWORK triggers one status refresh, including the case where the device is already connected when a language is confirmed. Import progress reaches importUiState. An inactive result shows the inactive texts without the checking indicator. The fetch-failed state allows continuing and verification failure does not. An SN change refreshes the text with the new value, not the old one.